Several Robolectric tests repeat the same setup to play a one-question typed quiz: set the mode, the level count and the clicked level, open the quiz, type an answer and submit. The copies drift and clutter the tests. We want one shared way to play such a quiz, so new cases (a replay, the last level) stay short.

Today ScoresAndSettingsTest and PlayTest each set Utils.mode_id, Utils.total_level to 3 and ItemClickListener.level_clicked by hand. They build the activity with quizOf(TYPED), type into sub_edit_txt_subjective_type_ans and call submitAndNext. The base QuizTestCase already holds quizOf and submitAndNext, so a helper that takes the mode id, the level and the answer belongs there too. It returns the BaseFragmentActivity, so callers can still inspect the started intent or pass it to runProgress. I leave runProgress out of the helper because one PlayTest case checks the "progressbar_use" extra before the progress screen runs.

The helper always fixes total_level at 3, which suits the modes these tests use. Moving the typing and level-setting code into the base class lets ScoresAndSettingsTest drop its EditText import and PlayTest its ItemClickListener import. In PlayTest the replay case becomes a second call with a wrong answer, expecting "0,0,0". I also want a case for the last level: with tota_level_opened_hard preset to 3, finishing level 3 of mode "3" must leave it at 3.